The tests that drive the game by keys each spell out the same steps themselves: the path from the main menu into a mode's level, the wait until the level is really under way, and the checks on the numbers a screen shows. This copying makes new tests for the arcade, the pause menu and the sound handling long and easy to get wrong. These steps should be shared, so each test can state what it checks in a few readable lines.

The Ui helper can already open a menu entry, move the cursor to an entry by its string key and wait for a scene to settle. Still, the arcade test reads GameConfig and GameCanvas fields through raw emu.getInt calls and hand-codes the Play menu steps. The pause and sound test needs the same way into a level. I am adding short accessors: game(f) reads a GameConfig int field and state() reads the canvas state. play(entryKey) opens the Play entry (key 57) from the main menu, moves to the mode's entry, presses fire, and waits up to 20000 ms. The level counts as playing when state is 16, bossMode is true, and frameCount lies strictly between endFrame − 10 and endFrame − 1.

I chose that window so the warm-up frames are over but play has only just begun. Unlike the old test's "frameCount < endFrame − 2" check, it also bounds frameCount from below, so the tests start from a known point. I also want numbers(), which pulls every run of digits out of text() in order. With it, a test can check the Records screen, for example money, best score, level and seconds, without fragile string matching. play returns this so calls can be chained. The tests should check that play ends on a running level in each mode they use.